The preset timer task still goes through the old command session and device type names, while the splice code around it has moved to the processor router and display modes. The task should reach the splice processor the same way its neighbours do, so it stays consistent with them.

PresetCallTask.run gets the shared CommandSession twice, selects DeviceType.SPLICE each time, and sends two one-byte payloads of 200 through onAudioFrame. The first goes as code 8 with a PresetCallCallback, the second as code 9 with a PresetDeleteCallback. The splice model and presenter now get ProcessorRouter.getInstance and select DisplayMode.SPLICE. This task still names the old types, so it has to move with them or it falls out of step with the rest of the splice code.

I'll keep the change to a rename: the router singleton replaces the session and the display mode replaces the device type. The codes, payloads and callbacks stay as they are, and so does the onAudioFrame call, even though the model now sends through onVideoFrame. Each send keeps its own select, the same per-call habit the model documents. A check should confirm that each run still issues both sends, 8 and then 9, with the SPLICE target selected before each one.